Callers have no shared interpolation helper. The text field label's position needs to interpolate an int, and other code needs a float lerp. A modifier-local lookup also needs every MathUtils to answer "which value is provided for this key" and "is this key provided". Today none of this exists, so those callers cannot be written.

MathUtils currently holds static forwarding helpers such as the CoreTextFields.render passthrough. It has nothing for linear interpolation, and it has no instance methods that a modifier-local reader could query. I'll add two static lerps that delegate to Compose's MathHelpersKt.lerp. The int version takes the fraction first, which matches how the label-position caller passes its arguments. The float version keeps the start, stop, fraction order. Getting those orders wrong would silently swap values, so a test should pin lerpInt(0.5f, 0, 10) to 5 and lerpFloat at fractions 0 and 1 to start and stop. Exact rounding at halves follows Compose's lerp, so I probably shouldn't assert more than that.

For the CurrentValueSource side, I'll add defaults on the base class. currentValue returns null and matches returns false for any Sentinel key, so subclasses that provide no locals need no change. Marker now implements Sentinel, which lets TerminalUtils.marker, with unsetMarker as its one provided key, be passed in. The subclass that actually provides a value still needs its overrides, and a test should check that the base instance matches no key.